Tapping the like button on a case item whose statistic data is missing crashes the app once the server answers, because the success callback assumes statistic data is present. Liking such an item should work: the like icon should reflect the server's result, with no crash.

Today the click handler on R.id.item_like is bound whether or not caseInfo.getStatisticData() is null. It calls addCaseLike, and the ProgressSubscriber callback goes straight to caseInfo.getStatisticData().getHandles().setLike(entity.isDo()) before adjusting the count locally, +1 or -1 depending on isDo. When statistic data is null, that first dereference throws. I could stop binding the listener in that case, but then the user can't like the item at all. A null check at the top of the callback keeps the request working and is less invasive.

When the data is null I will only set R.id.item_img_like to thesis_mark_tu_on or thesis_mark_tu from entity.isDo(), then return. There are no counts or handles to store. The normal path stays the same. Tests should cover two cases. With null statistic data, a like callback must not crash and must switch the icon for both isDo values. With present data, the count must still move by exactly one.